The backlog tests check that an issue can be moved into a sprint, but nothing checks moving an issue to the top of the backlog. A regression there would go unnoticed. We want coverage showing that an issue sent to the top, through its long-press "Top of backlog" action, ranks first on the site and also appears first on screen.

BacklogTest opens a board's backlog and already verifies that an issue moved into a sprint lands in that sprint's issues. The top-of-backlog action, whose label is the string resource action_top_of_backlog, has no test. So I'm adding one that opens the backlog and finds the "Paint the fence" text. It walks up the view parents to the first long-clickable ancestor and long-clicks it, then taps the action. I walk parents rather than long-clicking the text view because the long-clickable element is probably the row, not the text itself. The class doc comment should also mention moving to the top.

The test should pin down two things. The first is the server-side ranking: in site.issues, fence has to come before gate. The second is what the user sees: the on-screen top of "Paint the fence" has to be smaller than that of "Fix the gate". For the on-screen position I'll add a small helper, top, that reads the y coordinate from getLocationInWindow. Both checks go through device.waitFor, because the reorder and the re-render happen asynchronously. This assumes both texts stay visible at the configured height of h1024dp.